When the app is in the background, the notification's tap intent is built through support-library calls whose names are unclear. Nobody can tell what back stack, request code or flags it produces. I want it readable and using the same request code and flags as the foreground path.

Right now, when `inBackground` is true, the code builds `resultPendingIntent` by chaining single-letter calls on `android.support.v4.app.at`. It passes a `ComponentName` for `MainActivity` and the intent, and ends with a no-argument `a()`. I can't see the request code or flags at the call site. The foreground branch is explicit: `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

I'll write the background branch with `TaskStackBuilder`: `create`, `addParentStack` with the same `ComponentName`, `addNextIntent`, then `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Both branches then state the same request code and flags. Adding a comment to the unreadable chain would not show its flags.

The same renaming is happening in other places, such as `BidiFormatter` and `FragmentManager.OnBackStackChangedListener`. `addParentStack` depends on parent metadata declared for `MainActivity`, so the manifest still needs a look.

A test should check three things:
- A background tap opens the intent with the expected back stack.
- A second notification's extras replace the first one's.
- Both branches use the same flags.